The module-init code for the transaction class wraps each newly created TypedescValueImpl in a redundant cast to TypedescValue before calling instantiate. The cast and its now-pointless import add noise and may trigger redundant-cast or unused-import warnings. Clean these two map initialisations up so they read plainly, without changing what gets created.

In the case-0 branches that set up $_init.initiatedTransactions and $_init.participatedTransactions, the code builds a TypedescValueImpl over a BMapType constrained to $_init.$type$TwoPhaseCommitTransaction. It then casts that object to TypedescValue just to call instantiate(strand, new BMapInitialValueEntry[0]) and casts the result to MapValue. The inner cast only makes sense if instantiate were reachable through the interface alone. If the call compiles against the concrete type, TypedescValueImpl probably exposes instantiate itself, so widening to TypedescValue does nothing. I'll confirm that before I drop it. Once the cast is gone, nothing else in the file uses the TypedescValue import, so that import goes too. Otherwise it becomes an unused-import warning.

I'm keeping the outer (MapValue) cast. instantiate hands back a general value and the fields need a MapValue. The same BMapType and empty MapValue[0] arguments stay exactly as they are, so runtime behaviour is unchanged. Both sites get the same edit so they stay in step, as the comments already note they share a map type. No new test is needed beyond the existing ones. They should still show both maps being created once, on first entry, as empty maps constrained to the two-phase-commit record type. A clean compile is the main check.